The QR code controller is hard to read and easy to misuse. The method that calls RideCodeApi for an online code is named as if it made an offline code, and so is the method that dispatches to it. Several methods build detailed error strings that nothing ever reads. Some calls are wrapped in lambdas that run at once. The auth status from AuthSaver comes back as an untyped tuple that needs casts at every use. I want the controller to read honestly and to get that status with real types, while every callback, error code and message stays exactly as it is today.

The controller works, but its names and shapes mislead. `createOfflineQrCode` calls `RideCodeApi.getRideQrCode` and passes `result.getData()` on to the callback, so it is the online path. `dispatchOfflineCreate` only forwards to it, and `getQrCodeInternal` calls that through a `Runnable offline` that it runs at once. Anyone reading the rule "02" flow would think it generates locally. I plan to rename these to `requestOnlineQrCode` and `dispatchOnlineRequest`, and to call the dispatcher directly. `flowState` is a `RetryCounter`, and the `RetryTask` is called `encCb` while its wrapped callback is called `auth`. I will rename them to `retryCounter`, `retryTask` and `wrappedFailed` to match what they hold. In the Base64 decode helper, the locals become `bytes` and `hex`. The in-place overwrite of `qrcodeData` does not change, and neither does the comment warning about calling it twice.

The second problem is dead code. `getQrCodeByRule`, `handleOfflineResult` and `reportQrCodeFailure` each build a `desc` string with `String.format` and `JsonUtil.toJson` of the account and cert info, and then never use it. The non-`ApiException` error branch also reads `error.getCause()` into a variable that goes unused. These only cost serialization work on error paths. I should still check that `JsonUtil.toJson` has no side effect that anything relies on, such as logging. It probably has none. After the `desc` strings go, the `JsonUtil` import has no users and can be dropped. The wrappers that do nothing also go: the `Runnable notify` that is run at once in the `ApiException` branch, the `Functions.StringSupplier` around `encodeCertInfo`, and the named `Runnable` given to `UiThread.post`. Each keeps its order and its threading. The null check on `errorCb` stays before `handleErrorCode` and `accept`, and success is still posted to `UiThread` while the offline failure path still calls `onFail` directly.

The third problem is `AuthSaver.getQrAuthStatus` returning a raw `Tuple4`. `dispatchByResult` has to cast `first`, `third` and `fourth` to `Boolean` and `second` to `String`. I will change it to return a generic `StatusResult<Boolean, String, Boolean, Boolean>` and drop the casts. Keeping the field names `first` through `fourth` keeps the comment on what each slot means still accurate, and it keeps the change in `AuthSaver` small. A record with named fields would read better, but it would touch every other caller of the tuple style for little gain.

This affects other files. `AuthSaver.getQrAuthStatus` has to build and return the typed result, and any other callers need a look to see if they still cast. The `StatusResult` type itself has to exist in the util result package.

Some edge cases are worth keeping. If any `Boolean` slot is null, unboxing throws, just as the old cast-then-unbox did, so null handling does not change. I am not adding guards here. The SDK_ERROR to CREATE_OFFLINECODE_FAIL mapping stays, and the message remains the stored `second` value. `retryCounters` is still keyed by callback in the `WeakHashMap`, so a retry through `getQrCodeInternal` finds the counter the request already used.

A test should pin down that behaviour is the same. `dispatchByResult` should reach `getQrCodeByRule` when `first` is true. With `third` true and a stored SDK_ERROR, it should call `onFail` with CREATE_OFFLINECODE_FAIL's code and the stored message. It should run session auth when `checkSdkAuthStatus` is false and run qrcode auth when `fourth` is true. On the online path, an `ApiException` should reach `errorCb` with its own code and message, other errors should map to NET_ERROR, and a second online failure after the counter is out should go to the caller rather than retry.